The Chinese-version settings screen builds its own top bar by hand: the language title, a back action and the cache-clear button. It should use the same shared screen top bar as the other screens, so the title, back behaviour and trailing action stay consistent and are maintained in one place.

Today the Scaffold's topBar calls titleBar directly. It passes ChineseVersionDetectorHolder.Language.title, the onSurface colour, a back click of dispatcher?.onBackPressed(), and a trailing CacheClearButton built from context and recomposeParamsState. LanrotiaScreenTopBar already takes a dispatcher, a context and a state, and it already wraps titleBar with a BackPressAction. So I am making that shared bar produce this screen's title and the CacheClearButton, and calling it here instead. I widen its state parameter to MutableState<*> so recomposeParamsState fits. That is simpler than keeping a second, near-identical titleBar call alive.

There are edge cases. The shared bar takes a non-null OnBackPressedDispatcher, so I have to force dispatcher with !!. The old safe call quietly did nothing when the dispatcher was null; now a null dispatcher crashes. The back click also goes through BackPressAction(dispatcher, 9), and I need to check that it still just goes back. The shared bar no longer passes the onSurface colour, so I should confirm titleBar's default colour looks the same. Any other callers of LanrotiaScreenTopBar now get this title and cache button too, and that needs a look. A test should pin the title text, that back navigates, and that the trailing button clears the cache.